When the scheduler shuts down, only the heartbeat pool is stopped. The task thread pool, the async logger pool, the process reporter, the remote logger and the job registry connection are left running. Threads and connections leak, and the JVM may not exit cleanly. Shutdown should release all of them.

Right now the shutdown path in SchedulerProvider checks heartbeatThreadPool and shuts it down, but taskThreadPool, asyncLoggerThreadPool, processReporter, remoteLogger and jobRegister are never released. asyncLoggerThreadPool is typed as a plain Executor, which has no shutdown method, so I am widening the field to ExecutorService. Whatever creates it probably already returns an ExecutorService, but I will confirm that. JobRegister also has no way to release its registry service, so it needs a destroy method that delegates to jobRegistryService.destroy().

All of these components are probably created together during initialization, so I am guarding the whole block on taskThreadPool being non-null. That avoids null dereferences when the scheduler is shut down before it was ever started. The guard assumes the other fields are never null once taskThreadPool is set, and I should check that in the init code. I am using a plain shutdown rather than shutdownNow so that in-flight tasks and log writes can drain. A test should check that shutdown on an uninitialized provider does not throw, and that after a normal start and shutdown each pool reports isShutdown and each destroy is invoked.